Two playlist-manager problems. When loading a playlist fails, the manager's status never reflects it: it stays at whatever it was, and listeners can't tell a failed load apart from a pending one. Also, after expansion, AudioService gets the pre-expansion playlist while broadcast receivers get the expanded one, so the player and listeners disagree about the current playlist.

In the load path, the status becomes STALE in one branch of the loader check, but nothing handles a loader that has failed. Such a load falls through with the status unchanged. Only a FileNotFoundException reaches NOT_FOUND. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. It goes after the existing condition so the success and stale paths keep their current order. I should make sure ERROR_LOADING exists among the statuses and that observers handle it. A test should simulate a failed loader and assert that the status ends as ERROR_LOADING, not the earlier value.

For expansion, AudioService.onPlaylistExpanded receives playlistToExpand while broadcastPlaylistExpanded sends expandedPlaylist. The comment admits the mismatch. Passing expandedPlaylist to both keeps the audio service in line with what becomes current. I'll update the comment to match. A test should check that AudioService and the broadcast get the same expanded instance.